The photo picker implementation's two overloaded takePhoto methods take opaque int arguments (dir1, dir2, reqCode), so callers cannot tell which is the selection limit, display mode or request code. The picker entry points should take clearly named arguments, with one form that accepts already-selected image URLs.

Right now PhotoPickerApiImpl overrides two takePhoto overloads. The four-argument form forwards dir1, dir2 and reqCode to PhotoUtils.openPictureTakerNoSelection. The five-argument form forwards dir1, dir2, maxSelect and the list to PhotoUtils.openPictureTaker in that order. The names do not say which int means what. The base PhotoPickerApi probably now declares openPhotoPicker(activity, maxImgCount, showMode, requestCode) and openPhotoPickerWithSelected with an extra imgUrlList, so I rename both overrides to match and give the ints meaningful names.

Both now go through the single PhotoUtils.openPictureTaker in its order: request code, show mode, max count, list. The plain form passes null for the list, so it can respect maxImgCount. That is better than keeping a separate no-selection path that takes no limit. I still need to check that openPictureTaker handles a null list and whether openPictureTakerNoSelection has other callers. Every caller of the old takePhoto overloads must move to the new names, mapping its arguments into the new order. A test should check that requestCode, showMode and maxImgCount each reach their own slot and that the selected list passes through unchanged.